Two job tests, one starting from the home card and one from the old find-carport map, each repeat the same steps: open the place search, type "体育", and feed AMap's two sports hits. Keep that setup in one place so the tests cannot drift apart.

In g11_searchOnTheOldMapListsParksNearThePickedPlace, the test clicks tv_find_search on the map. It then follows to SearchMapInfoActivity, types "体育" into et_search, and calls onPoiSearched with a result holding 体育中心 and 体育馆 and code 1000. After that it idles for 300 ms. The home-screen test in HomeAndMapJobsTest does the very same steps from its own activity. The only real difference is the activity the search opens from, so I will move these steps into JobTestBase as a helper that takes that activity and returns the search screen. JobTestBase then needs an import for SearchMapInfoActivity.

A test rule or shared fixture would fit badly, because each test reaches its starting screen by a different path before it searches. A plain method call after that setup is simpler. Each test keeps its own assertions and taps afterward. Nothing about the behaviour changes, so the existing tests should still pass. Both tests should still see the two suggestions in order, and the map test should still open the first row.